The class that turns each ApprovableStatementsState into the statements list calls a helper in an unrelated package (com.bumptech.glide.d_2.X0) to check the coroutine result. It also implements Function2 as a raw type and calls collectionSizeOrDefault with one argument. The same problems appear in the sibling state collectors. I want this class to use the standard Kotlin runtime and stdlib calls directly, so that it builds against the real library signatures and reads clearly. What the screen shows must not change.

Right now invokeSuspend starts by handing its incoming result to com.bumptech.glide.d_2.X0. It is unclear why an image-loading package would own that helper. The call sits exactly where a suspend lambda checks its result before running, so it is probably meant to rethrow a failed Result. kotlin.ResultKt.throwOnFailure is the public call for that, and it keeps the same behaviour: when resumed with a failure, the lambda throws before it reads state. The class also declares Function2 as a raw type. Declaring it as Function2<Object, Object, Object> matches how the other collectors will be typed and removes unchecked warnings without changing erasure.

The two list builders presize their ArrayLists with CollectionsKt.collectionSizeOrDefault(iterable). The stdlib function takes the default size as an explicit parameter, so the one-argument form probably does not resolve from Java. I will pass 10 in both places. The default only applies when the iterable is not a Collection. approvingStatements and approvedStatements are probably lists, so the real size is used anyway. Either way, it only affects initial capacity, not contents. I am not adding a wrapper or local helper because the stdlib already provides these calls, and a wrapper would just be another unclear indirection.

The other state collectors (payslips, tickets, ticket details, country loading) have the same raw Function2, the same X0 call and the same single-argument sizing. They change alongside this class, and any remaining uses of the d_2 helpers elsewhere still need a look. A test should check that invokeSuspend throws when given a failed result. It should also check that a normal state still yields the header, approving rows, divider and approved rows in the same order and count as before.